The password reset step fragments still use the generated names param1 and param2 for their arguments, and the Javadoc has to explain that "param1 is the email". The names should say what each argument holds, the email and the verified token, so readers don't need that note.

The business verification step only forwards its two strings to withArguments from PasswordResetStepFragment, which stores them under ARG_PARAM1 and ARG_PARAM2. The class comment then has to explain that param1 is the email. The shared base keeps them in mParam1 and mParam2, and the customer steps read those fields when they build the next step or the reset request. I'm renaming the base fields to resetEmail and resetToken and the withArguments parameters to email and token. In the business verification fragment I rename the first newInstance parameter to email, and I reword the Javadoc so it no longer refers to param1.

The bundle keys "param1" and "param2" stay as they are. That keeps the arguments readable under the same keys, and every subclass that reads mParam1 or mParam2 has to move to the new field names. The second argument of the verification step has no clear meaning yet, so it keeps the name param2. This is a rename only, with no change in behaviour. A test should check that newInstance(email, x) still delivers the email to the fragment after onCreate.